The shop-cart cell layouts are being renamed to carry a module prefix, so the generated binding classes change names. B2CGoodCell still refers to the old B2CGoodCellBinding and will not compile. It needs to bind against the layout's new binding so the cart's B2C row builds and inflates as before.

B2CGoodCell extends BaseCell parameterised on B2CGoodCellBinding and imports that class from the module's databinding package. Its layout now probably lives as fb_shop_cart_b2c_good_cell.xml, and the binding generated for it is FbShopCartB2cGoodCellBinding. The old name no longer exists, so the import and the generic argument are both stale. The sibling cells, InTimeGoodCell and InvalidGoodCell, are moving to their Fb-prefixed bindings the same way, so I follow that pattern rather than keeping an alias class or reverting the layout name.

The new binding exposes fields such as tvGoodName, ivGoodPic, labelView, cartGoodView, selectView, priceView, swipeLayout and deleteView. The rest of B2CGoodCell probably reads views through these fields, so I still need to check that every field it uses exists under the same name and type. I also need to check any layout reference passed to BaseCell or to inflation. The class comment says the subtitle, add-to-cart and sold-out getters return null, and that should stay true. A build is the main check. Past that, a test that inflates the cell and confirms the views resolve would be useful.